The WebP header sniffing code works, but its local variables are hard to follow. The stream wrapper is called is2, the three four-byte tags are id1, id2 and id3, the halves of a short are byte1 and byte2, and the VP8X flag byte is btype. A reader has to trace each one back to the format to see what it holds. I want these locals renamed so each says what it holds. The detection result for every input must stay exactly the same, since callers depend on the numeric type codes it returns.

Today getType wraps the incoming stream in a RecyclableBufferedInputStream when mark is not supported, and holds the result in is2. It marks 21 bytes, runs parseType through a StreamDataReader and resets in a finally block. parseType puts two readShort calls together into a 32-bit tag and checks it against 'RIFF'. It skips the four-byte size and checks 'WEBP', then reads the chunk tag and branches on 'VP8 ', 'VP8L' and 'VP8X'. The return codes run from 1 to 7. The VP8L path reads one byte after skipping four and tests bit 8 for alpha. The VP8X path tests bit 0x02 before 0x10.

Nothing here is broken. The problem is readability. The names id1, id2 and id3 say only the order of reading, while what matters is which part of the RIFF header each tag is. I'll rename them riffTag, formatTag and chunkTag, to match the comparisons they feed into. is2 becomes markableStream, since the only reason it exists is to guarantee mark and reset. In readShort, byte1 and byte2 become high and low, because one is shifted into the upper byte and the other is masked into the lower. btype becomes flags, which fits the VP8X flags byte it holds.

I could go further and pull out named constants for the tag values, or make the return codes an enum. Either would change more than a rename, and the codes 1 through 7 are probably used by callers elsewhere, so I'll leave them as they are. The hex comments already explain the magic values. The goal here is purely local renaming, with no change to the arithmetic, masks, skip counts or branch order.

The things to keep exact are the masking expressions, the 21-byte mark limit and the finally-block reset, the order of the 0x02 and 0x10 checks, and the VP8L flag test, which uses a different name and is left alone. Because every renamed variable is a method local, nothing outside this class should need to change. I'll still do a quick search to be sure.

A test should pin down the behaviour that must not move. That means headers for lossy VP8, VP8L with and without the alpha bit, and VP8X with bit 0x02, bit 0x10, both bits (which must give 6) and neither. It also means a non-RIFF header and a RIFF header that is not WEBP, both returning 7, and a null stream also returning 7. With a stream that does not support mark, the test should also check that the bytes read after getType start from the beginning, so the reset still works through the wrapper.